Every test that starts MainActivity through the test harness leaves that activity running when the test ends. Some test classes work around this by building and tearing down their own activity, which duplicates the harness's launch steps. Tests should open the app the way users do and close it afterwards, so one test's activity cannot leak into the next.

Right now AppHarness.launch builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, idles the main looper and waits for the MainFragment tag. The controller is thrown away, so nothing can pause, stop or destroy that activity later. SearchTest and UserCenterTest copy the launch steps just to keep a controller for their @After, and a test that calls launch twice leaves the first activity alive. I will keep the controller in a static field. Each launch closes the previous activity first. A public close, which tests call from @After, runs pause, stop and destroy.

Edge cases matter because the field outlives a test. The activity may already be destroyed, for example after back finishes it. It may also belong to an application from an earlier test's environment. So close only tears down when the activity is not destroyed and getApplication() is the current RuntimeEnvironment application. In every case it clears the field. SearchTest and UserCenterTest then switch to launch and close, MainScreenTest adds close, and UserCenterTest's debug dumps go. Tests should show that back-to-back launches and a close after the activity is already finished don't fail.